The note search screen's components class no longer builds. Several types it refers to have been renamed or moved to other packages: the content lambdas behind its header, body, footer and icon slots, the detail-row lambda for its restart scope, the search bar and restart lambda, the cached search callback, and the background shape type. The screen should build again against the current names and behave exactly as before, so the search screen keeps rendering and recomposing without visible change. This is needed because the other screens have already moved to the new names.

Right now the class builds four shared composable wrappers in its static block. Three use ComposableLambdas with indices 22, 23 and 24 and one uses NoteListLambdas with index 19, and each is wrapped in a q1.d_2 with a fixed int key and false. The detail-row composable sets its restart scope to a ComponentLambdas that captures imageVector, str, str2, the caller's flags and the selector 2. The search screen body reads the background colour, types the shape from a0_2.b as l0_2, and builds the search bar with b0.w_2 using selector 22. It also remembers a keyless m1_2(5) callback through composer.M()/m0 and casts it to k_2. The screen's restart scope uses another b0.w_2 with selector 23.

The problem is that these names no longer match the rest of the project. Surrounding code now uses app.ui.components.ContentLambda for the fixed-content lambdas and app.chat.ui.ButtonLambdas for the button-style ones. The detail-row lambda is app.ui4.DetailRowContent, the shape type is e2.p0_2, the four- and five-argument lambda is app.ui.effects.ComposeLambda3, and the cached callback class is app.cache.FunctionDispatcher. The other screens have already switched to these names, so this file is the one that still points at the old ones.

I'll treat this as a rename only. Each constructor call keeps its exact arguments and selector index: 22/23/24 for the content lambdas, 19 for the icon, 2 for the detail row, 22 and 23 for the two ComposeLambda3 uses, and 5 for the dispatcher. The q1.d_2 keys stay as they are. The index chooses which branch of the shared lambda runs, so changing one would quietly swap a header for some other content. I'd rather not restructure anything here, for example by giving the screen its own dedicated lambda classes, because the shared-dispatcher pattern is used throughout and the aim is the same behaviour.

Two spots need more than a new import. The remembered callback was cast to k_2. The new dispatcher probably implements the standard one-argument function interface, so I'll cast to kotlin.jvm.functions.Function1, and I need to check that wherever callback is passed later accepts that type. If the cast and the actual class disagree, the failure only shows up at runtime, as a ClassCastException the first time the screen composes. For ComposeLambda3 and Function1 I'll use fully qualified names rather than imports, probably to avoid a short-name collision with something already imported in this file. That is worth confirming. I'll also update the comment about the keyless cached callback so it names FunctionDispatcher.

Other edge cases: ComposeLambda3 has to accept both argument shapes used here, which are (viewModel, state, onBack, 22) and (flags, 23, onBack, onOpenEditor, viewModel). I need to confirm that both constructors exist and that selectors 22 and 23 map to the search bar and the screen restart respectively. The same goes for DetailRowContent with selector 2. ButtonLambdas index 19 should still be the icon content this screen expects, because other files also use ButtonLambdas with their own indices.

As for tests, a compose UI test should render the search screen and check that the header, body, footer and icon slots show their expected content, that the search bar is present and shares state with the list, and that the search callback runs without a cast error. It should also force a recomposition through both restart scopes to pin down that the captured flags and the resolved view model still produce the same output.